The glass navigation bar body, along with several other composables, stores its corner shape in a local variable of an unclear `RoundedShape` type. Those locals should use Compose's real `RoundedCornerShape` instead. Then the code reads and type-checks against the actual foundation shape type that the rounding helpers return.

In `GlassNavigationBarContent`, the bar's surface gets its corners from `DimensionUtils.rounded(32.0F)`. The result is held in a local typed as `RoundedShape` and then passed to `RectUtils.clipWithEffectOrDefaults` along with `RouteDestination.Navigation`. `RoundedShape` is an unclear name. The value is really a Compose rounded-corner shape, so I'll declare the local as `androidx.compose.foundation.shape.RoundedCornerShape` and add the matching import. I'm not changing any values, calls or tags. The radius stays 32, the destination stays `Navigation`, and the test tag stays "glass_bottom_bar_surface".

The same mismatch appears in the other composables: `ExpandableCard`, `ChipContent`, the dispatching lambda, `CitySelectionContent` and `ReminderSettingsContent`. `ProgressSection` has similar issues with `TextStyle` and `Function2`. Fixing only this file would leave the helpers' declared return types inconsistent with their callers. So I'll retype them together, and I still need to check that `DimensionUtils.rounded` actually returns `RoundedCornerShape`. Behaviour doesn't change, so compiling is the main check. A screenshot or semantics test on the tagged surface could confirm the clip shape stays the same.